The country helpers are being folded into `app.sync.FileUtils`, and the other screens that used `CountryUtil` are moving to it. The weather forecast dialog still imports `CountryUtil` and calls it to build every card title. It should take the country name from the same consolidated helper as the rest of the app. Otherwise this dialog is left tied to a class that is on its way out, and it could drift from the name other screens show. Users should see no difference: each card still shows the country name for its forecast's city, in their locale.

`DialogWeatherForecastBlur` sets the title of each of its three cards with `CountryUtil.getCountryNameByLocale(context, daoSession, nextForecast.getCity())`. It makes that call in six places: two for the first card, plus `populateFutureSecondCard`, `populateFutureThirdCard` and the methods that fill the second and third cards. `CountryUtil` is the only thing tying this dialog to that class. Other screens are moving their country helpers to `FileUtils`: `PageImmigrationAssistListEdit` now uses it for `getCountries`, `getCountryDisplayName`, `findCountryByName` and `isBlank`, and `TripDetailFragment` no longer imports `CountryUtil`. So this dialog is one of the remaining callers.

The fix is to switch the import to `app.sync.FileUtils` and point all six title calls at `FileUtils.getCountryNameByLocale`, passing the same three arguments. I am choosing a plain rename over a local wrapper or a private helper in the dialog. The six calls are identical, and a one-to-one swap keeps each card's code easy to compare with the matching code in other screens. The name `FileUtils` is unclear for country lookups, but the other screens already use it, and consistency matters more here than the name. The imports for `DateUtil` and `TripStatus` stay as they are.

The main risk is a behaviour mismatch. The dialog relies on `FileUtils.getCountryNameByLocale` taking the same (`context`, `daoSession`, `city`) signature and returning the same locale-aware name as before. I still need to check the body of that method. In particular I want to see how it handles a city with no matching country, and a null city, because `setText` will show whatever comes back. I also need to search the project for any remaining `CountryUtil` references before that class can go, since other files change too and I have not confirmed they are all done.

A test should pin down that, for a known city, each card title (first, second and third, on both the current and the future paths) shows the same country name as before under a non-default locale. It should also fix what the title shows for an unknown city, so any regression in the consolidated helper shows up here.